Every activity that talks to the backend has to cast its presenter to myPresenter before it can call urldata, as in the verification-code screen's "login" and "getyzm" requests. The cast is repeated in nearly every screen, clutters the code, and turns a wrong presenter into a runtime failure rather than a compile error. Screens should be able to call urldata on their presenter directly. Endpoints, parameters and callbacks stay exactly as they are.

Today this activity reaches the presenter through ((myPresenter) mPresenter).urldata(...). It does this in three places: the type-0 login (type "1"), the other login branch (type "4" plus an MD5-hashed newPassword), and getyzm. The other activities do the same, sometimes with the longer overloads such as urldata(..., "daRe", false, 1) or urldata(..., "readRe", false). The cast exists because the mPresenter field inherited from BaseActivity is evidently declared with a type that does not expose urldata. I could add a helper accessor in each activity, but that spreads boilerplate again. The cleaner route is to fix the declared type of mPresenter where BaseActivity creates it, so that urldata and all its overloads resolve at compile time. Then every call site drops its cast and its now-unused myPresenter import, which is why this edit touches so many screens together.

I need to check that the presenter BaseActivity actually instantiates is a myPresenter in every activity. If any screen supplies something else, it would stop compiling, and that is a better place to find it than a ClassCastException at runtime. Every overload used (four, five and six arguments) has to stay reachable through the new type. Behaviour should not change: the same endpoint names, parameter maps and callback method names such as loadRe and getyzmRe. So the main check is a full build. After that, a smoke test of login and code requests on these screens should confirm the callbacks still fire.